The test Javadoc in PayJobsTest, and in the other test classes, still labels tests with job numbers such as "Jobs 24 and 25". Those labels point to a numbering a reader cannot look up, so they add noise. The comments should only describe the behaviour each test checks.

The class comment of PayJobsTest opens with "Jobs 24 and 25:", and the comment on userCenterRechargeChecksTheAmountAndCreatesOrders opens with "Job 25:". The rest of each comment already says what the test covers: pq.toPay going through KxyxSDK's checks into PayActivity and its pay ways, and recharge from the user center with the amount check and the short overloads. Nothing in the code uses these numbers, so they are only a cross-reference to a list that probably lives outside the source. I want to drop the prefix and keep the descriptive text, capitalising the first word where needed. I don't want to move the numbers into @see tags or a constant, because that keeps the dependency alive.

The same cleanup belongs in the sibling classes: AccountJobsTest, GalleryJobTest, ReportJobsTest, FloatBallTest and PlayerServicesTest. That includes parenthetical ranges like "(jobs 13-21)" in the middle of a sentence, which need their surrounding wording fixed. Where a comment begins with an identifier, such as "player01's", I keep its case. Test names and assertions stay unchanged, so there is no behaviour to pin down, and the suite should still pass as it did. I will grep the test tree for any leftover "Job" mentions.